In the pull-to-refresh header, the arrow rotation setup uses magic numbers: the pivot type is written as a bare 1, and the up-rotation angle is written as -1.8E+002F. Readers need a comment to decode them. Make the animation construction readable and self-explanatory, with no change to how the arrow flips during pull and release.

Right now `rotateUpAnimation` is built with angles 0.0F to -1.8E+002F and pivot types passed as the literal 1. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the 0.5F pivots put the rotation at the arrow's own centre. `rotateDownAnimation` uses the same bare 1s but writes its start angle as -180.0F. The two calls are written in different styles, and without the comment you can't tell what they do.

I'll pass Animation.RELATIVE_TO_SELF by name in both constructors and write the up angles plainly as 0F and -180F. The comment can then shrink to saying that the arrow turns about its centre and that fillAfter keeps it flipped. The values stay the same, since -1.8E+002F is exactly -180F and the constant equals 1. The interpolator, the 150L durations and setFillAfter(true) are untouched, so behaviour is unchanged. The file has to import android.view.animation.Animation. It probably imports only RotateAnimation now, so I need to check that. No new test is needed. A visual check that the arrow still flips in 150 ms and stays flipped is enough.